The URI router's two account-detail paths no longer match the account detail dialog's API. They use the parameter names `pageSource` and `apiKey` and call `show` to display the dialog, so the deep-link and web-matching jumps break against the dialog's current API. Bring the router back in line so these routes open the dialog again.

In `UriRouter` there are two branches that build `AccountDetailDialog.newInstance`. The first is the one with `isFromWebMatching = true` and a `free_ticket_hour` query parameter. The second is the hid path with `isFromWebMatching = false`. Both pass `pageSource = loginPageSource` and `apiKey = _HIFO_TRK_`, then call `.show(context.supportFragmentManager)`. Other callers that are moving at the same time now use `source`, `hifoTrk` and `showDialog`. That is the case in `IndexGameFragment` (which drops `fr` for `source`), while the order list adapter and `OrderDetailActivity` switch to `showDialog`. So the dialog's named parameters are `source` and `hifoTrk`, and dialogs are shown through `showDialog`. The router's old names and call probably no longer resolve.

The fix is a pure rename at both call sites. I keep the same values, the `?: ""` and `?: "0"` fallbacks, and the `isFromWebMatching` flags. I don't add shims on the dialog for the old names, because every other caller is already moving to the new API. The `hid` null handling and the "缺少参数" toast branch stay as they are. A test should check that both routes open the dialog, with `hifoTrk` set from `_HIFO_TRK_`, `source` set to the login page source, and a missing `_HIFO_TRK_` turning into an empty string.